The observable helpers are imported from many differently named packages across the codebase (events, app.events, event, observable, binding). They should be consolidated under one package. Callbacks should also use a clearer name for detaching from the observable, so the result-handling code reads consistently everywhere.

In InvestmentCalculatorCallback, Observables.ResultCallback is imported from events.Observables. Both onError and onSuccess call complete() before they touch presenter.host. Other files pull the same Observables and EventValue types from events, app.events, app.event, event, observable and binding, and some pull ValueCallback from binding.Binder. I want every caller to import from app.observable, where PersistentValue, BooleanValue and ObservableValue already live. I'm also renaming complete() to unbind(), because what the call does is detach the callback. It doesn't signal that any work has finished. The call stays in the same place in each handler, so ordering is unchanged: onError still unbinds, shows the error and clears investmentRequest, and onSuccess unbinds before reading investmentRequest.

I'm doing this across the whole project rather than adding a compatibility alias. An alias would leave duplicate names lying around. Every subclass of ResultCallback that still calls complete() needs updating too, so I should search for the remaining callers. A build that compiles after the move is the main check. A test should confirm that a callback is detached after onError and after onSuccess.